The spare-part search screen for stock in/out has fallen out of step with the shared list callback and the stock adapter. It still implements the spare-part list result through numbered handlers (onSuccess25, onFailure27) and registers its amount listener under an adapter method name the sibling stock screen no longer uses. The screen should match the descriptive callback and adapter names already used there, so it builds and the code says what it does. Behaviour must not change: paging, refresh, load-more and amount editing stay as they are.

Today the search activity overrides onSuccess25 and onFailure27 to handle the maintenance spare-part list response. Both stop the swipe refresh and re-enable load-more, which reloadData switches off while page 1 is in flight. The sibling stock activity now overrides onMaintenanceSparePartListSuccess from MaintenanceSparePartListApi.MaintenanceSparePartListCallback, so the callback interface probably declares descriptive names now, and the numbered @Override methods here no longer match anything. In the same way, the sibling calls setListener on SparePartAddInoutStockAdapter to register its AmountChangeListener, while this screen still calls setAmountChangeListener.

I will rename the two handlers to onMaintenanceSparePartListSuccess and onMaintenanceSparePartListFailure, and switch the adapter call to setListener. I could keep the old numbered names as aliases on the interface or adapter, but that leaves two names for one hook, and the numbers say nothing about which request they belong to. Making the callers follow the interface is cleaner. The bodies stay as they are.

The comments in reloadData and requestPage name the handlers, so they must change too. One says the load-more toggle is restored by the success or failure handler. The other ties request.setSize(20) to the 20-row last-page check in the success handler. Stale names there would mislead whoever next touches the page size. I still need to check every other implementer of MaintenanceSparePartListCallback and every other caller of the adapter's listener setter, since a missed one will not compile. Testing should confirm three things. First, reloadData disables load-more and both the success and failure paths turn it back on. Second, a short last page still ends paging. Third, changing an amount still reaches onAmountChanged.